Opening the deep link baidumap://map/gopage?page=homeComAddressPage does nothing today. It should open the common addresses page, and a home address the user already set should show up there, just as it does on the home page's card. The link should claim only that page and leave other gopage targets, such as page=favorite, to other handlers. External apps and shortcuts rely on this link to reach saved addresses.

The journey test already sets home from the search page, checks that the button turns into going home, and checks that "北京站" shows on MapFramePage after going back. No scheme handler deals with a gopage URL whose page parameter is homeComAddressPage, so a link to the common addresses page is dropped. I'll add a handler under com.baidu.baidumaps.scheme, called HomeAddressHandler. Its handleUrl(activity, url) parses the page query parameter and returns true only for homeComAddressPage, after pushing AutoCommonAddrPage. For any other page it returns false, so the existing gopage routing for favorite and other targets keeps working. Matching the exact parameter value, not just the path, is what prevents it from taking over those other targets. The handler also needs registering wherever the other scheme handlers are chained, and I still need to check where that is.

The test should pin three things. The favorite URL is rejected. The homeComAddressPage URL is accepted, and after a short wait the top page is AutoCommonAddrPage. That page reads the stored home back and shows "北京站". I'll also assert the card text on MapFramePage before calling the scheme.